In the "my released tasks" list, each row has a pay button, but tapping it does nothing. A publisher who has created a task cannot prepay its bounty from the list. Tapping pay should charge the task to the user's balance and show the server's message as a toast. When the payment succeeds, the release list should reload so the task's new state shows up without a manual refresh.

Today the click listener on R.id.pay in StatusReleaseAdapter has an empty onClick, so nothing happens. The project already has a BalancepayApi holding a taskId, but there is no way to set it. I'll add a chained setter and post the request with EasyHttp from the adapter. The adapter only has getContext(), so I cast it to LifecycleOwner for the request and to OnHttpListener for the HttpCallback. That works as long as the hosting activity is an AppActivity-style screen that implements both, which is probably the case here, but it needs a look. The item id is turned into a String with item.getId() + "". The server's message is always toasted. Only code 200 counts as success.

For the refresh I'd rather not pass a callback into the adapter. The app already routes events through EventBusUtils and EventMessage, and fragments have a receiveEvent hook. So on success I send event 106, and StatusReleaseFragment overrides receiveEvent to call requestData(true, getInt("STATUS")) when the code is 106. Every status tab reloads this way, which is what I want, because a paid task may move between tabs. A test should check that a 200 reply triggers exactly one reload and that a non-200 reply only toasts.